The change-password view model factory types its repository handle as `k.a.a<AgentRepository>`. That name is unclear and says nothing about what the object is. The factory should take the standard injection provider type for the repository, as the other view model factories are moving to, so the wiring is readable and consistent.

`ChangePasswordViewModelFactory` keeps a `serviceProvider` field typed `k.a.a<AgentRepository>` and takes the same type in its constructor. Nothing in that name tells a reader it is a deferred handle for the repository. The sibling factories are switching to `javax.inject.Provider`: MyInfo, NoticeList, ContactEdit, Cert and NoticeDetail. Leaving this one on the old type would make it the odd one out. I'm using `javax.inject.Provider` rather than a framework-internal interface, because that is the type the other view model factories now take. The field name and the constructor assignment stay as they are.

The constructor signature changes, so I still need to check every caller that builds this factory. The module or component that wires it has to hand over a `Provider<AgentRepository>`, not the old type. The rest of the class probably calls `serviceProvider.get()` inside `create`, and that keeps working if `get` has the same meaning. A test should confirm that the factory, built with a `Provider` that returns a known repository, produces a view model using that repository.